AppUtils has a pile of thin wrapper methods that do nothing but forward to a canonical method, sometimes with the arguments swapped. The label helpers use two argument orders, which is confusing and easy to get wrong. The wrappers should go, and callers should use the canonical helpers directly with one consistent order.

Right now TaggedHolder builds a species row by calling AppUtils.getSpeciesLinks with the "<scientific>_<common>" key. It calls getSpeciesName(imageName, currentId) for the display text and getImagePath(imageName, currentId) for the asset. Those three only forward: getSpeciesLinks to getLabelData, and the other two to getDisplayName and getImageName with the arguments reversed. getDisplayName and getImageName take (common, scientific), but the wrappers take (scientific, common). So every reader has to work out which order a given helper wants. Several other wrappers in AppUtils exist only as alternate names too, such as deviceId, saveAmplitude, log and getLocation.

I'm removing the wrappers. Each call site will call getLabelData, getDisplayName and getImageName itself. Here that means passing currentId first and imageName second, because imageName carries the scientific part and currentId the common part. The lookup key stays imageName + "_" + currentId because it follows the stored key layout. I'm not doing the reverse, making the canonical methods take (scientific, common), because that would quietly flip the meaning at every existing direct caller.

The other callers need the same swap: TypedWrapper, SpeciesRecordingsFragment's sort comparator and label building, and the tests. AppUtilsTest should check that getDisplayName("Eurasian Blackbird", "Turdus merula") gives "Amsel" under the de locale. It should check that getImageName for that pair gives "Turdus_merula.jpg", and that an unknown species falls back to "dummy_icon.jpg". Those checks catch an argument left in the wrong order in the test's own calls, not at the other call sites.